Picking a city in the city picker can leak database cursors. When the first lookup finds no row and the code falls back to the Baidu or AMap city code, the earlier cursor stays open. A fallback lookup that also finds no row leaks its cursor too. Every cursor should be closed on every path.

In the lookup that resolves a cityId, the code runs a first query into `cursor`. If `moveToNext()` succeeds it reads `_id` and closes the cursor. Otherwise it moves to a branch that checks `city.cityCodeBaidu`, or else the AMap code, and reassigns `cursor` to a new query on `tb_city`. At that point the first cursor is dropped without ever being closed. In both fallback branches, `close()` also sits inside the `if (cursor.moveToNext())` block, so a lookup that matches nothing leaves its cursor open as well. Repeated misses pile up open cursors, which the platform will probably warn about and which can eventually exhaust resources.

The fix I'm going with is to close the first cursor at the start of each fallback branch, before it is reassigned. In each fallback I also move `close()` out of the `if`, so it runs whether or not a row is found. A try/finally around the whole block would be tidier, but with the cursor reassigned in whichever fallback branch runs it would still need these explicit closes. Keeping the branch structure makes the change small and easy to check. A test should confirm that the first cursor and each fallback cursor are closed for both a matching and a non-matching code.